A purchase and a product listing each keep copies of their item type, raw JSON and, for purchases, the store signature, yet only the SKU is ever read. This unused state clutters every caller, so both should carry just what the app uses.

Today the `Purchase` constructor takes an item type, the purchase JSON and the signature. It stores all three as fields and parses `productId` into `sku`. `SkuDetails` does the same with an item type and its JSON. To feed the item type into the purchase flow's result, `BillingHelper` keeps a `purchasingItemType` field. It sets that field when it launches the buy intent and reads it only to build the `Purchase`. As far as I can tell nothing reads `itemType`, `originalJson`, `signature` or `json` afterwards, so they are dead weight. I should still check the rest of the project for readers of these package-private fields before I drop them.

I'll narrow both constructors to take only the JSON and remove `purchasingItemType`. `BillingHelper` keeps the signature as a local and still passes it to `verifyPurchase` and to its null check, so the result handling stays the same. A JSON string without `productId` still throws `JSONException`, as it does now. Every caller of the old constructors must be updated, including tests. A test should show that a purchase or listing built from JSON exposes the right `sku` and that the inventory still finds it by that SKU.